StringSetter keeps its target state under an opaque type, wp3, so readers cannot tell what it holds or how it is updated. It should be typed as the Compose MutableState it is, matching the other state holders being cleaned up, so the code is readable and type-checks against the real API.

StringSetter is a Function1 that takes a String, and a byte variant picks the branch. Its target field, the constructor parameter and the local copy in invoke are all typed as wp3, a name that is unclear and says nothing about its role. The parameter is already called mutableState, and sibling classes such as PreferenceSaver2, GlassPrefsListener and DesktopLyricPermissionObserver are moving their wp3 and p13 fields to androidx.compose.runtime.MutableState. So the clear step is to import MutableState and use it in all three places, leaving the variant dispatch and the Unit return alone.

I use the raw MutableState, not MutableState<String>, because the other Java classes use it raw and any value calls in the switch probably go through Object. Every caller that builds a StringSetter still needs a look to make sure it passes a MutableState. A test should check that each variant writes the expected string into the given state and returns Unit.